On the meal planner and recipe detail screens the app thinks it is showing a back arrow, but what the toolbar actually shows is not reliably that arrow. After stepping back to the home page, the drawer toggle does not reliably come back either. Users should see a working up arrow on inner screens, and tapping it should step back one screen at a time. The home page should show the drawer toggle again. The planner tests should check what the user actually sees in the toolbar, not just an action bar flag.

Today the planner test checks that DISPLAY_HOME_AS_UP is set in the support action bar's display options. That check passes even when the toolbar's visible navigation button still shows the wrong icon. In NavigationController.setBackEnabled, setDrawerIndicatorEnabled runs before setDisplayHomeAsUpEnabled. With a Toolbar, changing that display option resets the navigation icon, so the toggle's choice of icon is overwritten. Nothing obvious puts the drawer toggle back when the home page returns, so the toolbar can also stay in up mode there. The activity side therefore needs to change too. I will reorder those two calls, then syncState, give the toggle an explicit home-as-up indicator, and call setBackEnabled(false) when HomeFragment resumes.

For the test I want a helper that looks at the real toolbar state instead of flags. It should scan activity.toolbar's children for an ImageButton that is shown and whose drawable is the current navigation icon. It should count only when that icon is not a DrawerArrowDrawable, because the drawer toggle draws with one. If nothing matches, the helper returns null. The existing assertion then becomes a check that this helper finds something. The ActionBar import is no longer needed, and the test imports ImageButton and DrawerArrowDrawable instead.

Beyond the planner page itself, the test should walk back through the stack. In the empty-planner case, opened from the drawer, tapping the up arrow should land on RecipeDetailFragment. The up arrow should still be there on that screen, and a second tap should reach home. At home the navigation icon must be a DrawerArrowDrawable again. If the arrow is missing at either step, the helper's null makes performClick throw, which fails the test clearly enough. Calling settle after each tap lets the fragment transaction finish before I assert.